The activity screens call the shared `observe` and `observeList` helpers with callback parameter names that do not match each other. The success and failure callbacks are written as `onSuccess` and `onFailed`. The start-of-request callback appears as `onLoadingStart`, `onStart`, `onLoading` or `onBefor`. Some screens pass the result class as `clazz` and the request key as `loadAction`. The helpers now take `success`, `fail`, `loading`, `dataType` and `flag`, and the screens must call them by those names so the project builds and reads the same everywhere.

In this activity, `addSubscriptions` registers four observers. One handles the contract page load, keyed only by `VehicleDeliveryContractResponse`. Two use the `String` result, one keyed `FLAG_SEND` and one keyed `FLAG_CANCEL`. The last fetches the contract URL with `TransactionConfirmationUrlResponse`. They pass their lambdas as `onSuccess`, `onFailed` and `onLoadingStart`. Other screens pass the same kind of lambdas as `onStart`, `onLoading` or `onBefor`. The helper's parameters are now named `success`, `fail` and `loading`, so these named arguments no longer compile. Because the callers use named arguments, I have to rename them. I can't just leave them off or pass them by position, since positional order would silently bind lambdas to the wrong slot.

The fix here is a pure rename. I only need `onSuccess`→`success`, `onFailed`→`fail` and `onLoadingStart`→`loading`, with every lambda body left as it is. The class and flag arguments are passed by position in this file, so they need no change. In other screens, `clazz` becomes `dataType` and `loadAction` becomes `flag`. I have to make sure the send observer still has no loading callback, so that it keeps relying on whatever shows the dialog elsewhere. The cancel and URL observers must keep their dialogs. No behaviour should shift, so the compiler is the main check. A quick manual run of send, cancel and open-contract should confirm that the dialogs appear and dismiss as before. Every other caller of these helpers across the project needs the same sweep.